Editing a post in the create-post screen has three problems. An existing post loses its web link unless a new link is typed into the text. Pasting text with several links starts a fetch for each one, and whichever response comes back last wins. If sending fails, the screen closes and the typed text is lost. The edit should keep the original link. Only the first pasted link should count. After a failure the user should still be on the screen with their text, able to try again.

When the screen opens with an existing post, it fills the description from the post and rebuilds the app details, but it never sets webLink from the post. So the link is dropped on send unless the text watcher finds a new one. I set webLink from this.post.getWebLink() there, and a link found in the text still replaces it. In the text watcher, the loop over space-split words calls fetchWebLink for every match. Two links mean two fetches racing to set webLink. I break after the first match so only the first link is fetched. This is simpler than tracking which response is newest.

The error listener on the send request shows the toast, then calls showTimeline() and finish(). Those two calls make a failure look the same as success and throw away the user's text. I drop them so the error only logs, hides the keyboard and shows the toast. A test should edit a post that has a link, fail the first send (for example with a bad token), and check that the toast appears and the screen is not finishing. It should then retry after signing in and check that the description and the original link title both survive.